Broadcast action and extra names such as "Linode.Broadcast.Action.DnsChanged" are typed as raw strings in many fragments, senders and receivers alike. A single typo quietly breaks refreshes between screens. These names should each be defined once and shared by every sender and receiver.

In AddDomainFragment, the create task's completion sends a local broadcast with the literal action "Linode.Broadcast.Action.DnsChanged" when the result is non-null. It does this even if the fragment is gone, so that DNS lists elsewhere refresh. The receiving side, such as DnsListFragment's IntentFilter, spells the same string independently. Nothing ties the two together, so a misspelling compiles fine and the list simply never updates. I'm moving every action and extra name into one constants holder, a Broadcast class in the constant package, and pointing every sender and receiver at it. I'm not adding a local constant per fragment, because that still leaves each pair of files to agree by hand.

The string values have to stay exactly the same, so behaviour doesn't change. The change here is just the import and the action reference. The null check and the send-before-caller-check order stay as they are. Every other literal use across the DNS, Linode, NodeBalancer and node screens needs converting in the same pass. Any straggler probably still works as long as the value matches, but I should grep for leftover "Linode.Broadcast." literals anyway. A useful test sends the DnsChanged broadcast after a successful add and asserts that a receiver registered with the shared constant gets it.